Other components ask the class registry for a ConnectionState, but nothing in the SDK provides one. Without it, events from those components are never reported, and they cannot learn whether to hold events back or read the configured key. The SDK application should supply all three.

SdkApplication already owns event reporting through reportEvent and reaches the app configuration through SdkBootstrap, so it is the natural place to answer ConnectionState. A separate adapter class would only forward to the same calls. So I make SdkApplication implement the interface and register it in ClassRegistry next to the other bindings. track just hands the name and JSONObject to reportEvent, so reporting has a single path. shouldBuffer follows PrivacyPolicyManager.getInstance().isPrivacyAgreed(), the same state DeviceAnalytics uses for holding requests back. getRawSecret returns SdkBootstrap.getAppConfig().getDeviceId().

Edge cases probably still need a look. getAppConfig() may be null if a caller comes in before bootstrap. Registry lookups may also create a fresh SdkApplication instead of reusing the live one, so I should check how ClassRegistry instantiates bindings. A test should pin down that track reaches reportEvent with the same arguments. It should also pin down which way shouldBuffer goes for each privacy-agreement state, and that getRawSecret returns the configured value.